The ad loaders are being moved onto one shared loader base, and the third-party banner loader is still on the old one. It uses the old names for the placement id, the request mode, the config request and its result hooks, and the display-data fields. Once the shared types switch to the new names, this loader no longer fits the rest of the loader family and will not build. Move the banner loader onto the same base and naming as the feed, splash and MREC loaders, with unchanged behaviour: same request type, same sizing and same callbacks.

Today ThirdBannerLoader extends BaseAdLoader. It reads the inherited fields context, placementId and requestParam. It overrides requestAdConfig and reports the config result through onConfigLoaded and onConfigFail. Its inner ThirdBannerListener keeps an AdLoader reference and fills AdDisplayData through errorMsg, ad, loader and adView. The feed, splash and MREC loaders are moving onto SliceLoader, and that base and the display data use different names. If this class stays as it is, it becomes the only loader on the old base.

The fix is to do the same mechanical rename the sibling loaders get. The superclass becomes SliceLoader. The constructor parameter becomes adUnitId and is passed up unchanged, along with "ThirdBanner" and the listener. requestAdConfig becomes requestAd and still calls super first. requestParam becomes requestMode. onConfigLoaded and onConfigFail become onRequestSuccess and onRequestFail. On the display side, adView becomes view, errorMsg becomes errorMessage, ad becomes adLoader and loader becomes sliceLoader. The listener's loader field changes type to SliceLoader. I also import AdInfo2 from config.AdSlotConfig instead of app.ad.cache, because that is where the type the loader reads source width and height from now lives. I still need to confirm that ThirdBannerAd.getThirdParams returns that type and that it still exposes width and height. The fallback of 1000 for a missing or zero width has to keep working.

I could keep a thin adapter with the old names, but nothing calls them once every loader moves over, and mixing both sets of names would cause confusion. Doing exactly what FeedAdLoader and SplashAdLoader2 do keeps the classes easy to compare.

One substitution needs care: I pass activity where the code used context, both when building ThirdBannerAd and when calling reqThirdBanner. The constructor hands the same activity to super and also stores it in this.activity, so I don't expect a different object to arrive. It does mean activity is now the only reference the loader uses. Type code 30 and the five positional values in onSuccess (layout type, ad ids, ctr, ecpm, slots) stay as they are. So do the casts, the refresh and first-load routing through isRefresh, and ad.getRevenue being read in onAdLoaded. Any other shape in the reply still throws, as the comment warns, and I am not changing that here.

Other code touches this class and still needs a look. Anything that builds ThirdBannerLoader, reads its display data, or casts the listener's loader to the old type has to move to the new names. Other files change alongside this one, so the shared base and AdDisplayData probably already carry the new names. I should compile against them rather than assume.

A test should check that requestAd calls reqThirdBanner with the activity, 30, the current requestMode and the adUnitId. A success with the five values should reach onRequestSuccess in that order, and a failure should pass both the code and the message to onRequestFail. On the listener side, a failed load should set errorCode and errorMessage and go to onAdLoadFail, or to onRefreshFail when isRefresh is set. A successful load should fill revenue, adLoader, sliceLoader and view and go to the matching success hook. A test should also show that a source with zero or missing width or height still gets the default size.